Tapping a post notification opens the notification screen, but its "read full article" actions no longer work. The full-article and main screens have moved to a new package, and the article screen now expects different intent extras for the link and the title. As a result it opens without the article. This screen also hard-codes the posts backend and the notification-count backend, so it cannot be pointed at another server the way the app's other network clients can. Opening the full article from a notification should work again, and both hosts should follow the app's shared host setting.

Right now `NotificationActivity` does three relevant things. `sendNotifyCount` builds a Retrofit 1 `RestAdapter` with a fixed endpoint string. The post URL in the extras handling is a fixed posts host plus "/wp-json/wp/v2/posts/" and `postID`. There are two click paths, the second of which returns true and is probably a menu item. When custom tabs are not used, both paths start `CompleteNews` with the extras "URL" and "TITLE", and both resolve `CompleteNews` and `MainActivity` from the old package.

The article screen and the main screen now live in com.wellalix.sciencenews.ui.activities, and the inactivity worker already imports `MainActivity` from there. The relocated `CompleteNews` probably reads "post_url" and "post_title", so the old keys reach it as nulls and it has nothing to load. I need to import both activities from the new package and rename the two extras in both click branches. Leaving either branch on the old keys would make the screen work from one entry point and not the other. I still need to check where this file uses `MainActivity`, probably for back navigation, so that it resolves to the moved class.

For the hosts, the new `RestClient` already passes its base URLs through `Config.host`, and this screen should match it. I'll wrap only the base host in `Config.host` and append the WordPress path and `postID` after it, rather than passing the full URL in. That keeps `Config.host` a pure host mapping. For the count call, the mapped host goes straight into `setEndpoint` with no trailing slash. I'm not touching the custom-tab branch, which uses the same `url`. `postID` still comes from `args.getInt`, so a missing extra quietly becomes 0, and nothing in this task depends on that.

Elsewhere, the messaging service now sets the post notification's target explicitly with `setClass` to `NotificationActivity`. It still sends "notify_id", "title" and "originalURL", so the keys this activity reads don't change. Tests should pin down several things:
- Both click paths start the relocated `CompleteNews` with "post_url" and "post_title" set to the built URL and the title.
- The post URL is the mapped host followed by "/wp-json/wp/v2/posts/" and the id.
- The count request goes to the mapped host rather than the literal default.